When I set a playback speed such as 1.5× on a page's video and then go to another page, the speed carries over. Each new page's media should start at normal 1× speed, and the speed sheet should show 1× there.

The tab keeps its chosen playback speed in `tab.speed`. Nothing resets that value when a new page starts loading, so the speed row keeps offering the old rate after navigation. In the session's progress delegate, `onPageStart` already resets per-page state: `loadingState` becomes true and `progress` goes to 0. That is the natural place to set `tab.speed` back to 1.0F, because the speed only makes sense for the page that is showing. Tracking speed per URL, or resetting it from the menu code, would be more fragile. The page script is what reports media again on the next page anyway.

For the test, I simulate the page script by having `media()` post a `{type: media, ok: true}` message through the tab's `autofillPort`. I pick 1.5× and confirm the menu shows it. Then I load `base + "two"` and report media again. The menu should show "1×" and must not contain "1.5×".